Tidy up the camera and screen-size setup in MainActivity. The SmoothCamera is created with an odd "-0" for its x origin, and the display-metrics routine makes a rotation query whose result is thrown away. This is confusing noise for anyone reading or maintaining the startup code.

When the engine options are built, MainActivity creates the SmoothCamera with the x origin written as "-0". That value is just 0, so the camera already starts at the origin. The sign only makes a reader wonder whether a negative offset was meant. In the method that fills CAMERA_WIDTH and CAMERA_HEIGHT from DisplayMetrics, there is also a call to getDefaultDisplay().getRotation() whose return value is never stored or used. It looks like unfinished orientation handling, but the engine is locked to LANDSCAPE_FIXED, so the rotation is not needed here.

I write the origin as a plain 0 and drop the unused rotation call. I am not adding real rotation handling, because nothing uses the value and the fixed landscape orientation makes it moot. Behaviour stays the same: the camera still covers CAMERA_WIDTH by CAMERA_HEIGHT from (0, 0), with the same speed limits of 500, 500 and 2, and the width and height still come from displayMetrics. A quick check that the scene still renders full screen in landscape is enough.